The WiFi helpers in NetworkUtil are named isWifiEnabled2 and setWifiEnabled2. The "2" suffix is confusing, because there is no unsuffixed version to tell them apart from. Rename them to plain names so the API reads cleanly, and update every caller, including the traffic alarm receiver and the boot notifier, so the project still builds.

Right now NetworkUtil exposes isWifiEnabled2, which returns WifiManager.isWifiEnabled(), and setWifiEnabled2, which calls WifiManager.setWifiEnabled(enable). In TrafficAlarmReceiver, the 256 branch reads the WiFi state through isWifiEnabled2, saves it with setAlarmWifiStatus, and then calls stopNet. The 512 branch ORs the saved flag with a fresh isWifiEnabled2 reading before it calls applyNetStatus. BootNotifier also reads it into NetStatusInfo.wifiEnabled. Nothing about the behaviour is wrong. The only issue is the stray suffix, which hints at a second variant that does not exist.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. Keeping both would leave the same confusion in place. Inside NetworkUtil, applyNetStatus calls setWifiEnabled2 in cases 1 and 3, so those calls change too, along with the @Title javadoc tags. I still need to search the rest of the project for remaining references so none are left behind. A successful compile is the real check, and the alarm save/restore and boot status paths should read and write WiFi exactly as before.